The result callback interface for data requests names the retail API error type as a nested type reached through NanoError. That reference does not resolve, so the callback contract and the code built on it do not compile. The error type needs to be referenced under the name it is actually available by, so that error reporting keeps working.

Today DataCallback imports NanoError and declares onError(NanoError.RetailApiError), so it reaches the error type through an enclosing class. In this project the error type is probably only available as the top-level name NanoError$RetailApiError, so the qualified nested form fails to resolve. I will import NanoError$RetailApiError directly and use it in the onError signature. I am not keeping the NanoError import, because that outer name is the reference that breaks. The other callback methods do not touch this type, so they stay as they are.

The interface and BaseDataCallback have to change together. Its onError override, handleErrorOnUiThread and handleRetailApiError all take this type, and any mismatch breaks the override. Subclasses that override handleErrorOnUiThread still need a look for the old name. A test should pin down that a RetailApiError passed to BaseDataCallback.onError reaches handleRetailApiError and notifies listeners. It should pass a non-null error, because onError dereferences it.